The editor code still uses the project's own callback interfaces, Callback0 and Callback1, for lambdas. Neighbouring code such as the compose content lambdas, the screen navigator, the file replace action and the settings dialogs now uses Kotlin's standard function types. That leaves two interfaces for the same idea. Handlers built in one place get cast to the other type elsewhere, which risks ClassCastException when the handler is invoked. I want the editor action handler to speak the standard Kotlin function types throughout, so every caller agrees on one contract.

EditorActionHandler is a single class that implements Callback1 and dispatches on $matchIndex. Several of its cases take the captured objects, cast them to Callback1 or Callback0 and call them: the keyboard-action case where a listener runs only when changeListener returns true, the find-query case with onQueryChange, and the command-applying case with onValueChange. Callers like ContentLambda2 now remember an EditorActionHandler and cast it to kotlin.jvm.functions.Function1 before passing it to KeyboardCallbacks. If the class still implements only Callback1, that cast fails at runtime. The same holds for the captured lambdas handed in from code that already passes Function0 and Function1 values. Casting those to Callback types inside the switch would also throw.

The fix is to make the class implement Function1 and retype the captured callbacks as Function1 and Function0, swapping the imports. I do not want an adapter that wraps Callback into Function, or a class that implements both. That would keep two parallel contracts alive, and the surrounding files are already moving fully to the Kotlin types. The dispatch logic inside each case stays as it is. Only the declared types change, and any place that calls the old method names on these captures has to switch to invoke. I still need to check the remaining cases in this file for any other Callback usage or method names.

Other files that construct or consume EditorActionHandler, and any remaining references to Callback0 and Callback1 in the project, probably need the same treatment. I will search for them. A test should build the handler for the keyboard variant and for the query-change variant. It should cast each handler to Function1, invoke it with representative arguments, and assert that the captured Function0 and Function1 lambdas are called as before, with no ClassCastException.